The Freedom teleport purchase has two bugs. It accepts a balance of 11999999 coins even though the price taken is 12000000, so a player one coin short can buy it and end up with a balance of -1. It also sets blockteleportL to the old k plus 2 instead of adding one to L's own value. A purchase should only go through when the balance covers the full price, and every blockteleport counter, L included, should go up by exactly one per purchase. The counters should not get out of step with each other.

Right now the guard in execute checks Coins >= 11999999, along with rz == 1 and blockteleportZ being 1 or 2. The body then subtracts 12000000. The comment above the condition even points out that a balance of exactly 11999999 ends at -1. That is an off-by-one in the threshold. The price and the bound should be the same number, so the comparison needs to be Coins >= 12000000. I will change the bound rather than the amount taken. The price stays 12000000, and the check is the part that was wrong.

The second problem is in the chain of counter increments. Each counter follows the same pattern: it reads its own value, adds one, and calls syncData. blockteleportL breaks the pattern. It is assigned blockteleportk + 1, and k has already been incremented on the line just before it. So L is overwritten with the old k plus 2, and its own previous value is ignored. The fix is to make L read its own value and add one, like every other counter. I will not reorder the lines or write an L-specific rule. Matching the pattern used everywhere else is the least surprising option.

Once both fixes are in, the comments need updating. The note on the condition should now say that only a balance covering the price is admitted. The explanation of how blockteleportZ prevents repeats is still correct, so it stays: a purchase from 1 leaves 2, and one from 2 leaves 3, after which the condition fails. The comment next to L has no purpose anymore and goes. The line before blockteleportFreedom that says "except L" becomes a plain statement that every counter goes up by one per purchase.

Edge cases: 11999999 must now buy nothing and leave the balance unchanged. That includes no title commands and no sound, since those sit inside the same guarded block. Exactly 12000000 should succeed and leave zero. For the counters, L's correct behaviour shows up unless L starts out one above k, for instance when all counters share a start value and every one of them is checked afterwards. Other tick handlers may reset some counters, probably PrisonLeaveWarps among them. A test should therefore start them at a value those handlers leave alone, so the result does not depend on the order the handlers run in.

Tests should cover two cases. The first buys with a balance above the price, for example 12500000, and asserts the remainder on both server and client, the title and subtitle commands, the team join, the toast sound, and that every counter, L included, went up by exactly one. The second starts at 11999999 and asserts that nothing changed and nothing was logged.